The "download all lessons" sequence in DownloadLessonsTest is written out by hand: click download_all_lessons, confirm, wait for the completion toast. OpenLectureTest duplicates it, and the coming users and progress tests need it too. All of these tests should share one definition of the sequence, so it cannot drift between them.

DownloadLessonsTest keeps a private waitForDownload that polls until ShadowToast's latest text equals "Download complete !". Before calling it, the test clicks R.id.download_all_lessons and calls confirm() itself. OpenLectureTest writes the same three steps inline, copying the waitFor lambda. The new tests for the users' progress and for viewing course content as asha also have to download every topic first. A fourth copy would be a poor idea. I am moving downloadAll and waitForDownload into AppTest as protected statics, next to maternalHealthLessons, so each test that needs the download calls one helper.

In this file the step becomes a single downloadAll(lessons) call, and I delete the private waitForDownload. A private copy would otherwise sit alongside the base class's protected one, which is redundant. The assertions about the served files and lectureDownloaded stay as they are. The toast check is still exact equality, so behaviour does not change. The existing assertions in this class already pin down the download result. The new UsersTest exercises the shared helper as well.